Several encoders register the same kind of protobuf field tag for ProtoMessage6, but they build it with different tag classes. ObjectValueEncoder still uses its own separate tag type, while neighbouring encoders such as FaceResultEncoder already use a shared one. I want every encoder to describe fields the same way, so that there is one place to read and maintain. The tags and encodings each encoder registers must not change.

Today the static block of ObjectValueEncoder makes five registrations with EncoderRegistry2.register. Each one passes a MiscUtils.singletonMap keyed by ProtoMessage6.class, and the value is a ProtoField built with tags 1 through 5 and zzcv.DEFAULT. FaceResultEncoder already registers the same ProtoMessage6 tags with ProtobufTagImpl(tag, zzcv.DEFAULT), and ProtoConfigurator is moving from ProtoTagImpl to the same type. ProtoField is probably just another copy of that tag implementation. Keeping it means a tag with the same meaning has more than one class behind it, which invites drift.

I will swap each ProtoField for ProtobufTagImpl and keep the tag numbers and zzcv.DEFAULT exactly as they are. I will leave MiscUtils.singletonMap alone for now. Other files call CollectionUtils.singletonMap, so that helper still needs a separate look, but it is outside this fix. Before the swap I need to confirm that ProtobufTagImpl accepts (int, zzcv) in the same order ProtoField did. I also need to confirm that ProtoField adds nothing of its own that the registry might depend on, such as its own equals, hashCode, or annotationType. After that I will search for any remaining uses of ProtoField to see whether it can be deleted. A test should check that the five registrations still carry tags 1 to 5 with zzcv.DEFAULT for ProtoMessage6, and that their tag objects are equal to what FaceResultEncoder builds.